Several fields on the drawing canvas have names that hide what they do, and that makes the activity code hard to follow. The field set from the brush picker's kid mode, and forced to 6 on every reset, is called "smoothing", yet nothing smooths with it. It actually holds the brush mode, and a value of 2 turns on a random colour per stroke. The replay speed field is called "minLength", but it is the number of points drawn between shown frames. I want these fields, and the activity code that uses them, to be named for what they mean. Behaviour should stay exactly the same.

Today the activity writes painting.smoothing in three places. On reset it is set to 6. After the colour picker returns, it gets brushMode, which is 2 in kid mode and 1 otherwise. When a saved state is restored, it gets kidj.brushMode. On the paint view side, the only reader compares it to 2 to set brush.randomColor. So the value is a brush mode, not a smoothing amount. The playback buttons likewise step painting.minLength down to a floor of 1 and up to a cap of painting.maxPoints. The movie replay then shows a frame whenever the running count of drawn points is a multiple of it. That makes it points per frame, and calling it a minimum length misleads.

I am renaming the fields on the canvas class to brushMode and pointsPerFrame and updating every use. I prefer that to adding comments around the old names, because each use site would keep misleading readers. A rename of public fields also makes the compiler flag any use I miss. The same pass covers other names with the same problem in related files: isErasing becomes usesStrokeLayer, and the stroke's pathState and renderer become brush and snapshot. This activity doesn't touch those directly.

Nothing about values or bounds changes. The reset still writes 6, kid mode still maps to 2, and the fast-backward branch still only lowers the speed while it is above 1. Fast-forward still increments first and then clamps to maxPoints, and updateSpeedText still prints "x" followed by the speed. The class is Serializable, so I need to check whether any saved paintings are read back through Java serialization. If they are, the field names change the stream format, and that needs a look before I call it harmless. The subclass that resets the brush after the eraser has to be updated too, along with the comments that named the old fields.

The existing picker test should move to assert that painting.brushMode equals 2 after a kid-mode colour pick, and it should still see a new colour on each stroke. It would also help to pin down that the speed buttons stay within 1 and maxPoints and that the speed text matches pointsPerFrame.